SVGView keeps its parsed SVG document in a public field named just `c`. It shares that name with the view's render method `c(boolean)`, so callers write things like `optionSvg.c.root` next to `optionSvg.c(true)`. That is confusing to read and easy to misuse. The field should have a descriptive name, with all callers kept working.

Today SVGView holds the SvgDocument built by `f(String)` in a public field `c`. Several places use it: the view's own `c(boolean)` rendering, `onMeasure` and `getDocumentBox`, and also SVGButtonView's `applyFaceColor`. Many outside callers reach through it too, to recolour "back_grad" or to find the "money" and "level" text nodes. The field and the method share the name `c`, so a line like `optionSvg.c.root...; optionSvg.c(true);` reads as if it touches one thing twice. I'll rename the field to `document`, which matches its javadoc ("The document shown"). The method `c(boolean)` keeps its name, because that is a far wider rename.

Since the field is public, every access must move at the same time, or the build breaks. That means GameFragment, GameMillionFragment, EventDispatcher, OptionView, ModuleAdapter, SVGButtonView and SVGView itself. The null checks in `c(boolean)`, `onMeasure` and `applyFaceColor` must keep working on the renamed field. Nothing's behaviour should change, so the test is simple. The project compiles, options still recolour when picked, and the money and level labels still update.